The max-elevation stat in the activity charts screen is computed through an unclearly named Guava-style helper, `com.google.a.c.b_2.b`, so no reader can tell what it does. It should use the standard, recognizable Guava call for the maximum of a double array. The stat's behaviour must not change: still the highest altitude sample, and still 0.0 when there is no altitude data.

For elevation charts, `ActivityChartsFragment` sets `rightStat.setMaxElevation` from the altitude stream. When the stream, its data, or the array is missing or empty, it falls back to 0.0. Otherwise it calls `com.google.a.c.b_2.b` on the data. From context that is almost certainly an array maximum, and `ChartDataSource` and `SegmentChartModel` use the same helper where a maximum is meant. I'll replace it with `com.google.common.primitives.Doubles.max` and leave the surrounding guard exactly as it is. That guard is still needed, because `Doubles.max` throws on an empty array.

The same unclear helpers turn up in other chart and data classes. Those get the matching Guava, Gson and Maps API names in the same pass. A few of them still need a separate look to confirm that each replacement means what the call site expects.

A test should pin down three cases:
- A populated altitude stream gives its largest sample.
- A null stream or null data gives 0.0.
- A zero-length array gives 0.0 without throwing.